The payment review screen no longer matches the shared detail-screen template and the frequency model, which have been reworked across the app. Its content hook, the schedule row, and the check and bill image rows use names that no longer line up with the template's current API. The screen should build again and keep showing the same rows, with the schedule row hidden for one-time payments.

PaymentReviewBase overrides buildDetails as its final content hook. It adds a recurrence row through addDetailNoTitle when recurrence.frequency.none is false, and it adds the check and bill images through addLabelPicture. The sibling review and details activities are all moving their hook to loadContent, and their row helpers are being renamed too. That points to a TemplateActivity whose lifecycle method and helpers have new names. The frequency model also now exposes oneTime, as PaymentSettings and the bill pay screen use it. So I rename the hook to loadContent, keep it final, and call addSchedule and addPicture. I gate the schedule row on !recurrence.frequency.oneTime.

I am mapping names onto the new API, not adding wrappers under the old names, because every sibling is following the same convention. The one point that needs care is meaning. "none" and "oneTime" should describe the same case, but I still need to check that. The comment still assumes recurrence is non-null, and I am not changing that. A test should confirm that a one-time payment shows no schedule row and a recurring one does. It should also confirm that image rows appear only for values that are non-empty and not "null".